When a user picks a photo in the chat screen, the preview decodes the full-resolution file into memory. Large camera images can exhaust the heap and crash the app, or at least waste memory. The preview should load a version scaled close to the preview view's size, so picking big photos stays reliable.

Right now, when the image-picker result comes back, the handler stores the first path in mImagePath and calls BitmapFactory.decodeFile on it with no options. The whole image is decoded at full size just to fill imageSelect, which is only a small preview. On high-megapixel photos that bitmap can be tens of megabytes and probably causes OutOfMemoryError on low-end devices. The fix is the standard two-pass decode. First read only the bounds with inJustDecodeBounds. Then keep doubling inSampleSize while halving once more would still leave both dimensions at or above the requested width and height. Then decode for real with that sample size. Powers of two keep the decoder fast. I only scale the preview bitmap; mImagePath stays the full path, so whatever sends the image later is unaffected.

Edge case: imageSelect may not be laid out yet, so getWidth or getHeight can be 0. In that case I leave inSampleSize at 1, which is the current behaviour. A test should check that a large image decodes with a sample size greater than 1, and that a zero-size target falls back to a full decode.